The order details screen no longer builds against the classes it talks to. Its presenter, view model, adapter, top bar and the order-offer helpers now expose different member names, and the fragment still calls the old ones. Examples are the delivery-status helper, the presenter's edit-mode flag, the timeout actions, the adapter's documents and offer source, and the parameters of the logistic-minimum check. The fragment should be brought in line with those interfaces so the module builds again. The screen must behave exactly as before in view mode, edit mode, rollback, timeouts and back navigation.

Right now OrderDetailsFragment is written against shapes its collaborators no longer have. It imports getDeliveryStatus through OrderOfferKt, but that helper is now a top-level extension in the details package. OrderOfferAdapter already calls it as offer.getDeliveryStatus(...). The fragment assigns presenter.editMode, but the presenter now exposes isEditMode. The top bar is given basketClickListener by assignment, but it now takes the listener through setBasketClickListener. The view model's timeout hooks are still set through setFirstTimeoutDialogJobAction and setSecondTimeoutDialogJobAction, yet they are now plain properties that I assign a lambda to. The same applies to the adapter: setDocuments and setOfferSource become property assignments on documents and offerSource. getOrderStatusColour is no longer an extension on the status string, so I call it as a function with order?.status as its argument.

The biggest piece is the call to presenter.checkLogisticalMinimumForDeleteSingleProduct. It happens twice, in checkLogisticalMinimum and in onRollbackProduct, and it uses named arguments. The parameters have been renamed: orderIdx, offerType, cancelPositionIdx, onSaveChangesClick, onBackToEdition, onResultSuccess and allowDialogs. The new callback names line up with OrderLogisticalMinimumDialog, whose buttons are "save changes" and "back to edition", so the presenter probably shows that dialog itself. I keep each lambda in the slot that matches its old position. showProgressBar goes to onSaveChangesClick. updateNetGross(response) goes to onBackToEdition. showCompletationIfNeeded, or updateNetGross plus notifyDataSetChanged in the rollback path, goes to onResultSuccess. showMsgOnError = false becomes allowDialogs = false. The comment above the rollback call names the callback that refreshes totals, so it has to say onResultSuccess now. Reading the new names, I am not fully sure that onBackToEdition is really the "check succeeded, here is the response" hook the old onSuccess was. That needs a look in the presenter before I rely on it, because the fragment only works if the response still reaches updateNetGross.

I also see that onUi no longer accepts the named argument ms. Its parameter is probably declared under another name, or in a form that does not allow naming. I pass 200 positionally in all three places: the locked-order exit, the post-timeout goBack and the leave action. This keeps the delay, and the comments around those calls still hold: the order is unlocked first, then navigation happens after 200 ms.

I could instead add compatibility shims on the collaborators, such as a setDocuments method or an editMode alias on the presenter. That would leave two names for the same thing, and other callers like OrderOfferAdapter and the order list already use the new forms. Adapting the fragment keeps one vocabulary across the module.

A few edge cases need care. In the rollback path, cancelPositionIdx is built only from adapter.deleted. In the delete path, it is the set of item.positionId plus the deleted ids, so duplicates collapse, and I don't touch that. The rollback call passes empty lambdas for the two dialog callbacks and disables dialogs, and both of those stay the same. The timeout lambdas still check editMode and timeoutDialog?.isVisible exactly as before. The only difference is how they are attached to the view model.

A check should pin down behaviour, not just compilation. Entering with editMode = 1 must set the presenter's flag to true. Deleting a product must send the combined position set and show progress when the user chooses to save. A rollback must recheck with only the remaining deletions and no dialogs, then refresh the totals. The status row must still get its colour from the order status. Back navigation must still run after the 200 ms delay.